Saving the drawn question image fails on devices where the TimeEpForAndroid folder does not yet exist on external storage. File creation throws, the output stream stays null, and the app crashes when compressing the bitmap. Saving should work on a fresh install, and a failed save should not crash the app.

Right now the save routine builds a File under the external storage directory in the TimeEpForAndroid folder, named after the current time, and calls createNewFile. Nothing ever creates that folder. On a fresh device createNewFile throws an IOException, which only gets logged. The FileOutputStream constructor then throws FileNotFoundException, which is caught and printed, so fOut stays null. After that the code goes straight to mBitmap.compress with fOut, which probably crashes with a NullPointerException. I'll call mkdirs on the parent directory before createNewFile. If the folder already exists, mkdirs just returns false, and that is fine.

Even with the folder created, opening the stream can still fail, for example when storage is unmounted or write access is denied. So I'll wrap the compress, flush and close steps in a null check on fOut instead of reorganising the whole method. The image URL is still set on result afterwards, even if the write failed. I'm leaving that as is for now, but it probably needs a look. A test should save on a clean storage root and confirm the PNG exists, then simulate an unwritable path and confirm there is no crash.